In the playlist-hiding dialog fragment, the background-image code uses local variables named `URl` and `CURRENT_THE`. These names are hard to read, are badly capitalised, and look like constants. The same naming mess appears in the search dialog fragment and the category adapters. The variables should get clear, conventional names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now the fragment starts a string `URl` as empty. When the saved response has a non-empty homepage icon list with a non-null first entry, it fills `URl` with the icon base URL, a slash and that icon's background image. It then reads the saved "CURRENT_THEME" preference into `CURRENT_THE`, using `URl` as the fallback, and passes that value to Glide with the poster placeholder and error drawables. The logic is fine. The only problem is the names: `URl` is really the fallback background image, and `CURRENT_THE` is the resolved theme image. I'll rename them `bgImg` and `currentTheme` in camelCase, which drops the constant-style capitals.

This is a pure rename inside one method. The preference key "CURRENT_THEME" stays exactly as it is. The null checks, the empty-string default and the Glide call stay the same. The search dialog fragment has the identical block and gets the same names so the two stay consistent. The adapters' `z` parameters and `i` loop variables get similar cleanup. No test can tell the difference; a compile and a quick look at the background are enough.